The infrared remote pager screen misbehaves in several ways. Opening it without a selected remote crashes on a debug log line. A remote whose icon can't be resolved shows a blank title image instead of the default remote icon. When the user swipes between remotes quickly, a late key-layout reply for a page they already left gets drawn over the current remote. The edit view has no grid under the keys the first time it opens. All of these should be fixed so the screen stays stable and shows the right remote.

The startup log in the activity calls curRemote.getTime() unconditionally. The comment says curRemote is set only when the intent carries "InfraredInfo" with an index other than -1, so any other entry throws. I make the log print null in that case rather than remove it. For the title icon, the fallback only fires when resID equals -1. A name lookup that fails probably yields 0, and the exception path may leave some other non-positive value, so any resID at or below 0 should fall back to navbar_remote.

The stale-page problem comes from the handler's case 1. It copies whatever RemoteResult arrives into curRemote and rebuilds the view. It has no way to tell whether that result belongs to the remote now shown, because the parsed JSON isn't tagged with the remote it was requested for. So the places that parse keys tag the result with the requesting id before posting, except the pool utility's second parsing method, which posts untagged. That covers the activity's own fetch, which uses curRemote's id when the reply is parsed, and the pool utility's first parsing method, which uses its remoteid argument. The handler then drops replies whose id doesn't match curRemote. A dropped page isn't lost, because it asks again when it is shown. While in the pool utility, I also remove the local empty time string that shadows the int parameter, so the caller's time actually reaches updateTimes. I also null-check createResult before comparing it.

In createEditButton, lineview is re-added only inside the branch that clears existing children, so an empty layout never gets its grid. It should be added after the optional clear, always. Tests should cover a reply for another remote being ignored, and the grid being present on a first, empty edit view.